The JSON mapper for SnkrsUserIdentity.Address.Name calls the parser and generator through one-letter methods such as d(), a(), c() and e(). It is impossible to tell what each call does, and the meaning changes with the library build. I want it to use the standard named Jackson methods, the same as the other model mappers, with parsing and output left exactly as they are today.

Today parse() checks whether the current token is null and advances if so. If the token is not START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, advancing to the value, calling parseField and skipping any children left over. serialize() optionally opens an object, writes the "primary" key and hands mPrimary to the Latin name mapper only when it is non-null, then optionally closes the object. Every parser and generator call in these steps goes through unclear single-letter methods. The one-letter a() means nextToken on the parser, but a(String) means writeFieldName on the generator. That overlap is exactly why the code cannot be checked by reading it.

I map each call onto its named equivalent. d() becomes getCurrentToken, a() becomes nextToken, c() becomes skipChildren and e() becomes getCurrentName on the parser. On the generator, d() becomes writeStartObject, a(String) becomes writeFieldName and e() becomes writeEndObject. I keep the control flow, the null check on mPrimary and the call to the nested mapper as they are. The Emails, Notifications, SnkrsMinVersion and DiscoverThread mappers get the same treatment, so all the mappers read alike. The JsonParser and JsonGenerator types the project compiles against probably need a look to confirm they expose these names. A round-trip test should pin down three cases: a name with a primary, a name without one, where the key is left out rather than written as null, and a non-object value, which parses to null.